On the home screen's device list, tapping a C200 or C30 machine, a treadmill, an air fryer, a dryer or an air purifier opens nothing. Only pool, laser and other older machine types have a page to go to. Users who own these newer products should land on the right control screen for their product when they tap it, just as they do for the existing pool devices.

In HomeFragment, a helper maps a device's product id (pid) to the activity class to launch. It checks a series of Constant lists, with swimPoolS3List the last one before the fallback. If no list contains the pid it returns null, so the tap does nothing. The newer product families have product-id lists in Constant and their own activities in the project: MachineC200Activity, MachineC30Activity, TheadmillActivity, AirFryMainActivity, DryerMainActivity and AirPurifierMainActivity. The mapping just never learned about them. The fix is to add one more membership check per family, in the same style, before the final null.

I'm keeping the existing list-per-family pattern rather than building a lookup table. It matches the rest of the method and keeps this change small. The order of the checks matters if a pid appears in more than one list, because the first match wins. I should confirm that C200List, C30List, treadMillList, AIRFRYList, dryerList and airPurifierList don't overlap with each other or with the older lists. I also need to check that each activity is declared in the manifest and accepts whatever extras the caller passes. A test should check that a pid from each new list resolves to its activity, and that an unknown pid still yields null.